The org member repository no longer matches the domain contract. Member listings need to come back as the richer member-detail model. Sending an invite should only report success or failure, not a member object, because the invite data source result is not a usable member. Until this is fixed, the data layer does not compile against the current domain interfaces.

Right now `getMembers` maps the remote DTOs to `OrgMember` through `toDomain()`. `inviteMember` maps the invite data source's result to an `OrgMember` the same way. The `OrgMemberRepository` interface now probably declares `List<OrgMemberDetail>` for listing and `Unit` for inviting. The same realignment is happening in the job and receivable repositories, where write calls drop their returned entities. I'll change the `getMembers` return type to `Result<List<OrgMemberDetail>>` and add the import. The member DTO's `toDomain()` needs a look to confirm it actually produces `OrgMemberDetail`. If it doesn't, the mapper has to change too.

For the invite, I'll discard whatever the data source returns with `.map { }`. That keeps any failure intact while success becomes `Unit`. I could change the data source itself to return `Unit`, but the other repositories use the same `.map { }` pattern, so I'll stay consistent. The role is still sent as `role.name`. `updateRole` is untouched. A test should check that a successful invite yields `Result.success(Unit)` and that a data source failure propagates unchanged. It should also check that the role name is forwarded as is.